The helpers in the AppHelpers companion lean on several small in-house classes: a file-path parts holder, an SDK version holder, a cached reflection handle for suppressed exceptions, a completion-resumer listener with an immediate executor, and the concrete task implementation type. This couples generic utilities to internals, and the task awaiters only accept or work with one concrete task class. I want these helpers to rely on the platform and standard library instead, so they work with any Task and the bespoke support classes are no longer needed here.

Right now splitFilePath returns a FilePathParts built from the root File and the list of segment Files. awaitTaskResult casts its Task to TaskImpl just to read a canceled field. The suppressed-exception helper reads SdkVersionHolder.sdkVersion, and below 19 it invokes ThrowableReflection.addSuppressedMethod reflectively. awaitTaskCompletion only accepts TaskImpl, calls isComplete() on it, and resumes through CompletionResumer(cont, 0) on ImmediateExecutor. The 0 argument's meaning is unclear, and it is the main reason I can't keep that class without understanding it.

Every one of these has a public equivalent. Task already exposes isCanceled and isComplete, so the cast and the TaskImpl parameter go away. For the path split I return kotlin.io's FilePathComponents with the same root and segments. Because that type's visibility may not match a public signature, I make splitFilePath internal, and I still need to check that no caller outside the module uses it. The SDK version comes from android.os.Build.VERSION.SDK_INT. I type it as Int? so the existing null check and the "< 19" branch read the same. In practice it is never null now, so the comment about an unknown version no longer describes a reachable path. The reflective handle becomes Throwable::class.java.getMethod("addSuppressed", Throwable::class.java). I need to look at what that does on an old platform where the method is missing: getMethod throws rather than returning null, so the null-safe invoke does not cover that case.

For completion I register a listener on Executor(Runnable::run), which runs on the completing thread. That matches the immediate-executor behaviour I'm replacing. The listener resumes the continuation with the completed task. An already-complete task still returns the task without suspending. The imports shrink to kotlin.io.FilePathComponents, java.util.concurrent.Executor and kotlin.coroutines.resume in place of the removed in-house ones.

I need to find the callers that passed TaskImpl or consumed FilePathParts and adjust them. Tests should pin down several things. splitFilePath should give the same root and segments for absolute, relative and root-only paths. awaitTaskResult should return a CancellationException failure for a canceled task of any Task type. awaitTaskCompletion should return immediately for finished tasks and resume with the task once a pending one completes. The suppressed-exception path should still skip adding a throwable to itself.